The video-play callbacks have misleading names. The view's showVideoError only reports the current playback position, the presenter's seekTo sends a progress update rather than seeking, and updateProgress actually handles play-state changes. These names confuse anyone reading or extending the progress-tracking flow, so they should say what each method does.

Right now the player listener in VideoPlayView forwards every play-state change to presenter.updateProgress along with the duration. The view's showVideoError does not show any error. It hands currentPosition to presenter.seekTo, and seekTo builds an UpdateVideoProcessRequest, which is a progress report, not a seek. The presenter calls showVideoError from the countdown end and from states 4 and -1. So the names point readers toward error UI and seeking, when the real flow is periodic progress reporting.

I only want to rename, not change behaviour. updateProgress becomes onPlayStateChanged, seekTo becomes reportProgress, and showVideoError becomes reportPosition. Each rename has to go through its interface (VideoPlayView and SigningSubmitView), the presenter, and every caller. I also want to fix the odd "postion" parameter spelling and update the doc comments. The comment in state 5 about ordering needs the new name: finishWatching still has to run before reportProgress resets watchedSeconds. Tests can check that the calls go out in the same order and with the same arguments as before.